The app class still has the chat message bubble registration commented out as pending, so chat messages have no default renderers registered at startup. Now that the chat bubbles are in the build, restore that startup registration so the chat list can render messages.

Right now MyApp's onCreate leaves MessageComposableRegistry out entirely. Both the import and the registerDefaults call are commented out with a PENDING(chat) note, because the chat bubble code was not compiled in. As a result, nothing registers the default message composables, and the chat list probably has no renderer for each message type. With the chat list package now building, I can turn both lines back on. I keep the call where it was, as a scope.launch on Dispatchers.IO next to the other background startup jobs, so onCreate is not blocked.

To get the chat module compiling, other code still depends on parts that are not ready. ChatMenuAction's EmojiManageViewModel and hasExtraFlag uses are being stubbed out under their own PENDING markers, and I leave those alone here. A check should confirm that a chat screen opened after a cold start renders its bubbles. It also needs to cover the race: registration runs asynchronously, so whether a message list can be drawn before registerDefaults finishes still needs a look.